The upload helper sumbitImg calls its parameter base64Image in this activity and imageBase64 in MyFragment. The local variable in the selection loop also uses a different form. Naming should match across these upload paths so the code reads the same wherever images are sent. Behavior must not change.

In this activity, the selection loop converts each path with StringUtils.imageToBase64 into a local called base64Image and passes it to sumbitImg. sumbitImg also calls its own parameter base64Image. It sends that value as "tudata" together with "auth" to the Upload_Img endpoint. MyFragment has its own sumbitImg with a parameter named imageBase64, which it sends as "touxiang". The same idea goes by different names in different places. I want one parameter name for both helpers: imageData. It describes what the method receives without fixing the encoding into the signature. For the local in the loop I use imageBase64, because there it really is the output of the Base64 conversion.

This is a pure rename, so every use has to move with it. Inside sumbitImg that means the "tudata" param. In the loop it means the call site. MyFragment's helper changes to imageData the same way. The request keys, the URLs and the loading dialog stay as they are. A test would only need to confirm that the uploads still send the same keys and values.